In the scenario device-selection screen, binding a remote whose sub device list is null crashes the adapter. Such a remote should still display, with no sub devices preselected and a single-column card, instead of taking down the screen.

Right now, when the adapter binds a remote, it loops over deviceRemote.getSub_devices() to collect the RemoteSubDevice entries from selectedDevices whose addresses match. It then calls size() on that same list to pick the span count. Neither call checks for null. The comment even admits the loop fails before any later null check. So a remote with a null sub device list throws at the loop, and it would throw again at the span calculation if the loop were fixed alone.

I'll guard both spots. The loop runs only when the list is non-null, so a null list leaves the result list empty. The span condition gets a null check in front of the size comparison, so a null list falls through to spanCount = 1. Swapping the null for an empty list inside the model would also work, but that touches other code. Guarding here keeps the fix local to this adapter. A test should bind a remote with null sub devices and check that there's no exception, the selection comes out empty, and the span is 1. It should also check that three or more sub devices still give a span of 2.